On the census info screen, the address field shows the literal word "null" when the user has filled in only some parts of the address. For example, choosing a primary road type before typing anything else gives something like "Calle null, null null - null". Missing parts should appear as empty text so the partial address reads cleanly. Separately, the fragment's LiveData observers are tied to the fragment rather than to its view. After the view is recreated, updates can reach a destroyed binding or arrive at duplicate observers. Observers should follow the view's lifecycle.

The address shown in binding.inputDireccion is built from directionsMap with a string template that reads KEY_T_VIA_P, KEY_T_VIA_P_IN, KEY_T_VIA_S, KEY_T_VIA_S_IN and KEY_NUM without defaults. Any key not stored yet gives null, and Kotlin prints that as "null" inside the template. The existing comment admits this. Some keys are filled from datoCenso in the datoCensoLive observer, and others are probably filled from spinner selections. So there are ordinary moments when only some parts exist, and the user sees "null" in the field.

I could fill the map with empty strings up front, or use getOrDefault. The smallest local change is to put an elvis fallback to "" on each lookup in the template. That keeps the separators as they are, so a partly empty address still shows the stray commas, spaces and " - ". That is acceptable and predictable. Stripping separators would change the format more than this task asks for. The comment needs rewriting so it no longer describes the null behaviour. Values that are present but empty already give empty text, and with this change absent keys do the same.

The other issue is that every observe call in onViewCreated and in instanceSpinners passes `this`, which is the fragment. When the fragment goes to the back stack and its view is recreated, the old observers stay attached to the fragment's lifecycle. New ones are added on top of them, and the old callbacks keep touching stale adapters and binding. Switching all six observers to viewLifecycleOwner, which covers datoCensoLive and the five spinner LiveData fields, ties them to the view and removes them in onDestroyView. These calls run after the view exists, so viewLifecycleOwner can be used there. I still need to check whether instanceSpinners is only called from onViewCreated.

A test should pin down a few things. Setting only KEY_T_VIA_P to "Calle" should make the field read "Calle , " followed by " - " with no "null" anywhere. The full example should still give "Calle 10, Carrera 5 - 20". After the view is destroyed and created again, a LiveData emission should fire each observer only once.